Every user's sign-in to the Easemob IM service uses the same hard-coded placeholder password, so the IM sign-in after app login is bound to fail and chat does not work for real accounts. The login response from our server now carries each user's own IM password. The app should use that password for the IM sign-in, so that chat messages can be sent and received.

Today EaseUiManager.login() reads imUserId from LoginManager. It returns early if nobody is logged in or the id is empty. Otherwise it calls register() and then EMClient.login with a private constant IM_PASSWORD. That constant is "YOUR_IM_PASSWORD", and a comment says the server hands out no IM password. Now the login answer includes one, so the placeholder has to go. I'll add an imPassword field to LoginResponse's data and store it in LoginManager the same way as imUserId, under its own SharedPreferences key. It also needs to be cleared in the logout cleanup next to KEY_IM_USER_ID. Persisting it rather than keeping it only in memory matters because login() can probably run again on a later app start without a fresh server login. LoginContract sets it next to imUserId when the login answer comes back.

In login() I read imPassword alongside imUserId. I also bail out when it is empty, since signing in with a blank password would only produce a failure callback. The class doc and the method comment should say this. The test helpers that build a session by hand (UserSession, EpisodeTest) must set imPassword too, or IM login would silently skip. LoginTest should check that after login EMClient's current user is the expected IM account, "im_u3". That shows the per-user password actually got the client signed in.